Calling showPanelView or hidePanelView twice in a row can act on the wrong native ad panel. A later call, even one for an empty slot, changes which view the earlier pending call shows or hides. Each call should affect exactly the slot it was given.

Right now showPanelView stores the index in the static _showPanelIndex, checks that the slot is non-null, and posts a runnable to mHandler. That runnable reads _showPanelIndex again when it runs. If a second call lands in between, the runnable uses the newer index. That index can point at a null slot, which probably throws, or it shows the wrong ad. hidePanelView has the same problem with _hidePanelIndex. The existing comments even describe this behaviour.

The simplest fix is to have the runnables capture the method parameter index, which is effectively final, instead of reading the shared field. I'll keep assigning the static fields, since the null check still reads _hidePanelIndex and other code may use them. I'll update the comments to match. The test should call showPanelView(0) and then showPanelView(2) right away, where slot 2 is empty. It should assert that slot 0 becomes visible and slot 1 stays invisible. Then it should call hidePanelView(0) and hidePanelView(2) and check that slot 0 ends up invisible.